Reminder rows in the list show stale content when they are recycled. A reminder with no message mask keeps the message text of whatever reminder the view showed before, and the expand/collapse state is not reapplied on bind. Rows should always reflect their own reminder.

The bind method in ReminderParentViewHolder sets the status ring, the message and the time range. For the message, it only writes tvMessage when reminder.getMask() is non-null, and the comment even says that with no mask the view keeps its old text. Because view holders are reused, a reminder without a mask inherits the previous reminder's message. The fix is to add an else branch that clears tvMessage with an empty string. I could hide the view instead, but clearing keeps the layout unchanged and matches how the other fields are simply overwritten. I will update the comment to say the view is cleared.

The expansion visuals have the same kind of problem. After binding, I call onExpansionToggled(isExpanded()) so the header reflects the holder's current state rather than one left from earlier. I still need to check that onExpansionToggled only updates visuals and does not flip state or fire listeners. A test should bind a masked reminder and then an unmasked one to the same holder, and expect an empty message. It should also check that the expanded and collapsed visuals match isExpanded() after each bind.